On the photo selection screen, tapping the random-prompt button (iv_sj) crashes the app when the sample list has no groups or its first group has no samples. In those cases the button should do nothing, the same as it already does before the samples have loaded.

The iv_sj handler already returns when imgEffectSkuVosBeanList is null, which covers taps made before the sample-text request succeeds. After that check it reads get(0) and then calls Random.nextInt with the size of that group's getImgEffectSkuVos(). An empty outer list makes get(0) throw. An empty first group passes zero to nextInt, which throws because its bound must be positive. The existing comment even notes that second case without guarding it.

I'll add both conditions to the existing early return, so the button stays a no-op until there is a sample to pick. I'm not falling back to a later group, because only the first group's samples are meant to be used. The comments need updating to say that an empty first group also does nothing. A test should tap iv_sj with an empty outer list and with an empty first group, check that nothing crashes and et_text stays unchanged, and check that a non-empty first group still fills et_text with one of its sku names.